The downloader icon test only covers a single download run. It never checks what happens when a user stops a download that is still in progress and starts it again at once. In that case the stopped worker could still finish or fail afterwards and overwrite the new download's state. That would leave the row showing the wrong status. The test should show that the restarted download ends completed.

The test currently points the entry's content at media/n1.m3u8. It runs a processDownloadRequest, waits until the state for "n2" is no longer STATE_COMPLETED, then checks that the icon drawable is generic_item_download_btn. Nothing exercises a stop that lands while bytes are still arriving. I want a source slow enough that a stop can land mid-flight, so I switch the content src to the server's generated image endpoint with a large width and height and a word parameter (images/logo_10.png?w=1024&h=1024&word=News). The server has to render that image, which probably gives the worker time to still be running when the next request comes in. After the existing icon assertion, I call processDownloadRequest three times in a row. That is probably start, stop, start, given how the helper toggles. Then I wait until the state for "n2" is neither STATE_QUEUED nor STATE_DOWNLOADING.

The assertion I want to pin down is that the final state is STATE_COMPLETED, not failed or removed. A stale worker from the cancelled run should leave the newer download's state alone. The timing still depends on the server being slower than the three calls, so the test could probably miss the race on a fast machine. It would not fail spuriously, though. The listener removal at the end stays as is.